When I tap "check update" on the About screen and the server doesn't answer, or answers with nothing usable, the progress spinner stays up forever and the screen looks stuck. The spinner should close whenever a check ends without showing an update prompt.

Right now the click handler sets isClick, starts SWHttpApi.checkUpdate and shows ProgressHUD. In onApiResult, the CHECK_UPDATE branch returns early when obj is null or App.isDownload is set, without touching the progress. It also does nothing when obj.getObject() is null. The outer condition's else path (probably the failure case) likewise leaves it showing. So only the paths that handle a real UpdateBean status ever dismiss the spinner. I'm not moving dismissal into the click handler or adding a timeout. Instead I'm adding ProgressHUD.dismissProgress at each of those dead ends: the early return, the missing-object case, and the outer else. The existing comments describe the old behaviour and need updating.

The test should point App.REAL_API_HOST at an unreachable local port and start a fresh ActivityAbout. It should click user_about_check_update and then wait with Session.await until ProgressHUD.isShowing is false for that activity.